The "mine" tab's common-functions grid is out of step with itself. Its icons are picked by position, the first cell is meant to show the cart count, and the ninth cell is the assist-farmer coupon when that campaign is on. But the current order of entries does not match the intended icon order. Several labels are hard-coded Chinese literals instead of the app's string resources, so they can drift from the text used elsewhere. There is also a separate settings icon in the header that duplicates the grid's settings entry.

I want the grid in the intended order, every label except 抱团测 taken from resources, and a single settings entry, so that each cell's icon, label and destination agree.

MineFragment builds mComFunData as a list of titles that ComFunAdapter renders. The icons come by index into a fixed set. Today the list starts with literals: 购物车, 我的订单, 我的询价, 我的收藏. These are followed by the browse-records resource (mine_common_fun5), the purchase-setting resource (mine_common_fun2), the literal 我的帮币, and live management. After those come an optional literal 助农券 when GlobalVar.isShowBf is set, then settings and 抱团测. Purchase settings sits sixth and my orders second. If the icon set follows the intended layout, which is probably why the code comment stresses position, then labels and icons are crossed for those cells.

The fix is to put the entries in the intended order. Cart comes first so the count badge lands on it. Then purchase settings, inquiries, collection, browse records, orders, bang coin and live management, in that order. The coupon sits in the ninth slot when enabled, then settings, with 抱团测 always last. At the same time I'll switch each label to its existing resource: mine_common_fun6, home_mine_inq, personal_collection, order_ins, bang_coin_title and home_mine_coupon. That way the grid shows the same wording as the screens it opens. 抱团测 stays a literal because I'm not aware of a resource for it. I'll update the comment to record the position rules, since anyone reordering later needs to know them.

comFunClick currently switches on the literal strings and falls into a default branch that compares against getString for the resource-backed titles. Once the labels come from resources, a switch on constants no longer works: getString is not a compile-time constant. So I'll rewrite the dispatch as a single if/else chain comparing the title against the same getString calls used to build the list, with 抱团测 as the last literal check. That keeps list building and dispatch keyed on one source of truth. The alternative would be a separate map from position to activity, but that would be a second place that must stay in sync with the list, which is the problem I'm fixing. 抱团测 previously returned right after calling LaunchActivity.openActivity. In the chain it leaves cls null, so the trailing startActivity is skipped and the behaviour is the same.

The header's imgMineSetting opened SettingActivity after a goLogin check. With settings already in the grid, it is redundant. I'll drop the field, its findViewById and the listener. The matching view in the fragment's layout probably needs removing too, and I'll check that nothing else references imgMineSetting. One thing to confirm: that header click was login-gated, so I need to check whether the grid's settings entry goes through an equivalent login check somewhere on the adapter or click path.

Edge cases are mostly about the coupon slot. When isShowBf is false, everything after live management shifts up by one. Settings then becomes the ninth entry, and the adapter's position-based icons must account for that. I'll check how the adapter picks icons for the tail entries. Comparing titles against resources also means two entries must never resolve to the same string, or the first match would win.

Tests should drive the real grid. They can open MainActivity, switch to the mine tab, lay out rvComFun, and tap by mComFunData.indexOf(title). After login, position 0 must show the cart count. Tapping collection and browse records should start MyCollectActivity and BrowseRecordsActivity. With the campaign on, the ninth item should be the coupon and the last should always be 抱团测.